The Retrofit setup in BaseRetrofit wires its HTTP client and call adapter through unclear names (`.g(...)` and `h_2.d()` from `dn`) instead of the standard Retrofit API. This makes the network layer hard to read, maintain and keep in step with the Retrofit and RxJava 2 libraries. The builder should use the ordinary, recognizable Retrofit calls.

Right now BaseRetrofit builds its Retrofit instance in a few steps. It sets the base URL, then passes the result of provideOKHttpClient through a builder method named `g`, adds a Gson converter, and registers a call adapter factory obtained from `h_2.d()` imported from `dn`. The base URL handling and the Gson converter are ordinary. The client step and the adapter step go through names whose meaning is unclear. So nobody can tell from the code which adapter is active, and updating the library gets risky. The endpoints probably return RxJava 2 types, which is why RxJava2CallAdapterFactory.create() is the adapter I mean to use. I'll also set the client with Retrofit's own `client(...)` method.

BaseRetrofitForJSON has the same builder pattern, so it gets the identical fix. Other places that import `dn.h_2` still need a look. The build also has to declare the adapter-rxjava2 artifact. A test should build each Retrofit instance and check that a service returning an Observable or Single can be created without an IllegalArgumentException.